Several screens pass handler objects directly where a plain Kotlin function is expected, such as the title bar's left-icon click and LiveData observer wrappers. This only compiles while each handler class is itself a function type. The call sites should hand over the handler's behaviour as an ordinary function, so these classes need not be function types. Every click and observer must behave exactly as before.

In this notebook screen, `initData2` builds `LambdaObserver(NotebookPageListener(this,1),24)`, and `initView` passes `FilterPopupAction(this,0)` to `titleBar.setLeftIconClick`. Both only work because these objects are accepted as function values. I'm probably moving these handler classes away from implementing function types, so these call sites need another way to supply a function. The simplest fix that keeps behaviour the same is a bound reference to each handler's `invoke`. The instance, with its activity and integer selector, is created once as now, and its `invoke` is what gets called. I'm not writing inline lambdas: they would duplicate dispatch logic that already lives in the handlers, and they would hide which selector runs.

The same edit is needed wherever `setLeftIconClick`, `ForwardingObserver`, `CommonUtils.setClickAction`, `onRetry` or similar function-typed parameters receive these handlers. That includes the other activities using `DispatchTask2`, `CallbackHandler` and the login callbacks. Some call sites, such as the `PromotionHistoryHandler` observers, stay as they are for now, and I still need to check that those handler types remain assignable. Anything built on platform interfaces, like `setOnClickListener` or `post`, stays untouched. Tests should confirm that a left-icon tap still triggers the same action, and that page-list updates still reach `NotebookPageListener` through the observer with the same argument.